The drafts screen can crash or show a wrong list while drafts load. A saved draft whose metadata holds a non-text value (a number or null where a path, date or JSON string is expected) throws instead of falling back to the next choice or an empty string. The visible list is also emptied and refilled in the background while the screen may be reading it. Loading should tolerate such drafts and swap in the finished list at once.

The loader walks the drafts folder on the IO dispatcher, reads each draft's JSON, and builds a DraftItem from thumbnailPath (falling back to imagePath), date and jsonStr. The comment says a missing key or a non-string value falls through, but `jo.opt(...) as String?` only handles null. Any other type, such as a number or JSONObject.NULL, throws ClassCastException and aborts the load. A safe cast with `as? String` gives null for wrong types, so the elvis chain reaches imagePath and then "" as the comment intends. Separately, `draftList.clear()` and the later `add` calls mutate the shared list from a background thread while the adapter or the main thread may iterate it, which risks a ConcurrentModificationException or a half-built list on screen.

Rather than add locking around the shared list, I collect into a local `loaded` list, apply the limit of 50 to it, deleting overflow folders as before, and assign `draftList = loaded` at the end. That needs `draftList` to be a `var`. I should also check that whatever displays it reads the field again, not a reference it captured earlier. Tests should cover a draft with a numeric thumbnailPath falling back to imagePath, null values becoming "", and the result holding at most 50 items.